In PowerConnectionService's charger-wait loop, the variable holding endTime minus the current time is named timePast. It actually holds the time remaining until the deadline. The misleading name makes the sleep-capping logic harder to read and check, so it should be renamed to say what it holds.

The polling loop runs while System.currentTimeMillis() is below endTime. On each pass it computes endTime minus the current time into timePast. It reads the sticky ACTION_BATTERY_CHANGED broadcast, then sleeps for the smaller of 100 ms and that value. The comment already describes it as time left ("with 40 ms left it sleeps 40"), but the name suggests elapsed time. A reader could then think the sleep cap is inverted or buggy.

I'll rename the variable to timeLeft in both places: its declaration and the ternary that sets sleepTime. This is a pure rename. The loop condition, the 100 ms cap, and the sleep call all keep their behaviour, so no test expectations should move. The variable is local to this method, so nothing else in the project should need updating. A test that wants to pin this down would check that the wait still ends at the timeout and never sleeps past endTime.